The scheduling code in PushAlarmTask is hard to read because it uses bare numbers where Android has named constants. The SDK checks compare against 31 and 23, the PendingIntent flags are the literal 134217728, and the alarm type is passed as 0. Reviewers have to look up each value to confirm that the code targets Android 12, Marshmallow, update-current semantics and an RTC wakeup alarm. Please replace these with the platform's named values. Behavior must stay exactly the same, and the intent should be obvious to anyone reading the code.

Right now `run` chooses between a Timer path and an AlarmManager path. It does this by comparing both the app's `targetSdkVersion` and `Build.VERSION.SDK_INT` against 31. On the AlarmManager path it builds a broadcast PendingIntent with flags set to 134217728. For the alarm it calls `setExactAndAllowWhileIdle` with type 0 when the SDK is at least 23, and otherwise calls `setWindow` with type 0 and a window of 1500000L. All of these are correct, but none of them explain themselves. That is the whole problem: this is readability work, not a bug fix.

Each literal has a framework name with the same value. 31 is `Build.VERSION_CODES.S`, 23 is `Build.VERSION_CODES.M`, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000), and alarm type 0 is `AlarmManager.RTC_WAKEUP`. Because these are compile-time constants, the generated bytecode does not change. I'll use the framework names directly rather than adding local constants, since local constants would just copy what the SDK already defines. I need to add an import for `android.app.AlarmManager`, because that class is not imported yet. `PendingIntent` and `Build` are already usable here.

I'm deliberately leaving the flag value itself alone. The flag is still only update-current, with no mutability bit. Changing that would be a behavior change and belongs in a separate discussion. The same goes for 300000L, 1500000L and request code 4: they stay as they are. I'll keep the local `flags` variable, because it is passed to the two `PushAutoTrackHelper` hooks as well as to `getBroadcast`. That way all three calls still receive the same value. A test should confirm that the branch choice at the S and M boundaries is unchanged, and that the alarm is still registered with RTC_WAKEUP and the same trigger time and window.